The ELF parsing code widens signed bytes and shorts to unsigned values with hand-written masks like 0xffff and 0xff, repeated in several classes. Make these conversions use one shared, named definition instead, so the intent is clear and every parser reads header fields the same way.

In ElfHeader the header parse reads the program and section header entry sizes, entry counts and the section-name-table index with buf.getShort, then masks each with a literal 0xffff so a value above 32767 is not read as negative. ElfSymtabEntry does the same with 0xffff on the section index and 0xff on symbolInfo. The masks are correct but unnamed and duplicated. I plan to refer to Util.SHORT_FIX, and Util.BYTE_FIX where a byte is masked, instead. That means Util must define SHORT_FIX as 0xffff; if it is typed int, the fields keep their current type. I should confirm that in Util.

The debug-line classes already have their own FIX_UBYTE, FIX_USHORT and FIX_UINT longs. I am leaving those in place, because the header fields here are ints and a long mask would force casts. Behaviour must not change. A test should feed a header whose shtEntryNumber or indexOfShtNameTable has the high bit set, for example 0x8001, and check that it comes back as 32769.